The character menu screen no longer matches the classes it talks to. The type of the shared preset store, the camera's focus target and the way a unit's heading is set were all renamed or moved elsewhere, so this screen now breaks the build. The screen should compile again against the current names and behave exactly as before. Units should face their slots on load and on assignment. The camera should still frame the selected slot and the editing view as it does now, and the preset list should still fill from the shared store.

The screen reads preset data in two places, when it builds the list entries and in refreshList. Each time it stores ConfigStore.instance in a local variable typed ConfigStore and then reads presetTitles, presetIds and presetFlags from it. In selectUnit and moveCameraToUnit it aims the camera through camera.focus.setTargetPosition, using the slot position plus an offset. When units are loaded, and in assignUnit, it makes each unit face its slot with units[i].motion.setHeading. All three reach members whose names or owners have changed, probably as part of a wider renaming that also touches the game main class, the mail box panel and the world screen.

The fix is to follow those renames, not to rework the logic. ConfigStore.instance probably holds a SaveData2 now, so the two locals take that type and the field reads stay as they are. I need to confirm that SaveData2 still has presetTitles, presetIds and presetFlags, and that formatUnitLabel accepts it. If formatUnitLabel still takes a ConfigStore, its parameter has to change as well. The camera target is now reached through focusCreature. I could add a helper or alias that keeps the old focus name, but that would keep two names for one thing alive, so I will just use the new name. The heading setter is now called on the unit itself rather than through its motion field, so both call sites move there.

The numbers must not change. selectUnit aims 0.8 above the slot, sets the distance to 3 and resets lift to 0. moveCameraToUnit offsets 0.6 to the side and 0.9 up, with pitch -5. The loading loop still skips null slots and remembers the first unit it finds. I also need to check that the unit's own setHeading does what motion.setHeading did, because a different rotation or a missing position update would show up as units facing the wrong way.

The first test is that the screen compiles. After that, a test should check that selecting a slot points the camera at the slot plus 0.8 on Y with a distance of 3, and that the editing view uses -0.6 on X, +0.9 on Y and pitch -5. It should also check that loaded and newly assigned units face their slot, and that list entries show the same titles, ids and flags as the store.